In TutorialActivity, the field holding the TabLayout page indicator is named `tableLayout`. The name suggests a table layout rather than the tab strip it really is, which misleads anyone reading or maintaining the tutorial screen. The field should carry a name that matches its type and purpose. Behaviour must not change.

The activity declares a private TabLayout field called `tableLayout`. initViews binds it to `R.id.view_pager_indicator`, and later `setupWithViewPager(viewPager)` is called on it. Per the comment there, that call creates one tab per adapter page, kept without text by the adapter's empty page titles. The widget is a tab indicator for the ViewPager. Calling it "table" is simply wrong and invites confusion with Android's TableLayout. I'll rename it to `tabLayout`, since that mirrors the type and is the usual convention.

The field is private, so the rename only touches this class. It covers the declaration, the assignment in initViews, and the setupWithViewPager call. I should still search the file for any other use of `tableLayout` so nothing fails to compile. The view ID and the layout XML stay as they are. This is purely a naming change with no change in runtime behaviour, so there's no new test to write. A successful build and a quick check that the tutorial indicator still shows one tab per page is enough.